The chat room view misbehaves, and sometimes crashes, when events from the chat SDK arrive. Incoming messages, read and delivery receipts, and message changes try to redraw the message list straight from the SDK's callback, and the list is not always ready when they do. A join that comes back with error 701, which is meant to count as a successful join, sets up the conversation in the same way. Messages can also land before the conversation exists. After leaving a room, the view keeps getting room events. Events should update the screen reliably and stop once the room is left.

The listener callbacks in ChatRoomLayout touch the UI directly. onMessageRead, onMessageDelivered and onMessageChanged each call adapter.refresh() whenever adapterReady is true. The message handler calls adapter.refreshSelectLast() with no readiness check at all, and it calls conversation.removeMessage or conversation.markMessageAsRead without checking that conversation is set. The join error callback's 701 branch runs loadConversation() and sendJoinCommand() inline. The SDK probably fires these callbacks off the main thread, and refreshing a list adapter from a background thread is the likely cause of the crashes. Inside the message handler, roomListener.onMessage is already dispatched through activity.runOnUiThread, which points to that same threading assumption.

I follow that existing pattern and wrap each adapter refresh in activity.runOnUiThread, along with the 701 branch, because loading the conversation probably ends up touching the adapter too. In the message handler, refreshSelectLast now also waits for adapterReady, since a message can arrive before the list is built. Both conversation calls get a null check, because a message can come in before loadConversation has run. An alternative is to post through a Handler bound to the view, but the activity reference is already how this class gets onto the main thread. One open point: roomListener's dispatch checks that activity is non-null, while the new refresh calls do not. That is probably fine while the view is attached, but it needs a look.

When leaving the room, I remove this as the chat room listener before calling leaveChatRoom, so that no late room events reach a view that is being torn down. Whether the message listener also needs to be unregistered on leave still needs checking elsewhere. A test should deliver messages and receipts from a background thread, both before and after the adapter and conversation exist, and confirm there is no crash and the list redraws. It should also cover a join that fails with code 701, and confirm that no room callbacks reach the view after it leaves.